The course list banners (the "get access" message for non-premium users and the "download content" message for premium users with a free tutorial) format their text through a different language-string helper than the rest of the app. They should go through the same shared helper that the invite and notification screens use, so localized text is produced consistently.

In the course list fragment, the banner text comes from LanguageManager.formatForLanguage, given the activity and the raw resource string. Other callers, such as the invite-friends share, email and SMS intents and the local notification scheduler, are moving from getString2 to a single LanguageManager.getString(activity, text). The course list should use that same entry point so every language-dependent text passes through one path. The banner visibility logic stays as it is: without premium, the access banner shows and the download banner is hidden. With premium and hasFreeTutorial(), the reverse. I am only swapping the call. I am not adding another wrapper, since the point is to drop the parallel helpers.

Whether formatForLanguage and getString2 can be removed from LanguageManager, or whether other callers still need them, needs checking. getString also has to accept the same (activity, String) arguments. A test should confirm that both banner messages show the localized text for the current language, as they did before.